The list-based fragment base classes hold their pull-to-refresh widget in a field with a broader type than the widget they actually use. Every use in the list fragment casts it back to `PullToRefreshListView`, and the pinned-section and scroll-view fragments do the same with their own widget types. This is noisy and easy to get wrong: the pinned-section fragment even casts to a different type in one place. The field should carry the correct widget type for each fragment, so the code reads cleanly and the compiler catches mismatches. Runtime behaviour must not change.

Right now `ListViewBaseFragment` treats `mListView` as something broader than `PullToRefreshListView`, so every access gets a cast. That covers passing it to `addHeadViewBeforSetAdapter`, `setAdapter`, and `setOnRefreshListener`. It also covers the `getRefreshableView().setEmptyView(null)` call in the pull-down handler, the header lookup in `onHttpStarted`, and `setRefreshing`, `onRefreshComplete` and `setMode` in the posted runnables. The view creation method's return value, `MainApp.PullListView_AddSound`, and the empty-view handling in `checkAndSetEmptyView` are cast as well. None of those casts can fail, because the field is only ever assigned the list widget. They are pure noise, repeated thirteen times.

The cause is where the field's type comes from, which is probably a shared base fragment used by the list, pinned-section and scroll-view variants. The variants need different widget types, so the field is declared loosely and each subclass narrows it by casting. The pinned-section fragment shows the risk. It casts to `PullToRefreshPinnedSectionListView` everywhere except `PullListView_AddSound`, where it casts to `PullToRefreshListView`. That only works if one type extends the other, which I still need to confirm. A stray wrong cast like that would compile and then fail at runtime.

One option is a typed local variable or accessor in each subclass. That would remove the repetition but leave the loosely typed field, and every new subclass would have to repeat the trick. I'd rather have the field itself carry the concrete widget type for each subclass. Then `mListView` is a `PullToRefreshListView` in this fragment, and the pinned-section and scroll-view fragments get their own types the same way. The compiler then checks every use. Once that is in place, all the casts here become removable as a mechanical step, with no logic touched.

Several other places have to change together. The base class's field declaration must change. `addHeadViewBeforSetAdapter` has to accept the typed view, so I need to check its signature. `MainApp.PullListView_AddSound` must accept whatever the pinned-section fragment now passes without a cast. The pinned-section fragment can also drop its now-unused `PullToRefreshListView` import. The scroll-view fragment still assigns from `findViewById` with a cast, and that one has to stay, because `findViewById` returns a plain view.

Behaviour must stay exactly as it is. Pulling down still clears the refreshable view's empty view and resets `mPageIndex` to 1. The completion runnable still calls `onRefreshComplete`. Mode selection is unchanged: `BOTH` while `getAdapter().getCount()` is below `getAdapter().getTotal()`, and `PULL_FROM_START` otherwise. `onHttpStarted` still looks for the tagged empty header only when `mDataEmptyView` and `mListView` are both non-null. In `checkAndSetEmptyView`, the footer-count branch still calls `super.onDataEmpty` before setting the empty view. The anonymous runnables and listener read the field at run time, so a narrower declared type changes nothing there.

The main test is that every subclass compiles without casts. Beyond that, I'd pin down the observable behaviour. A refresh that loads fewer rows than the total should leave mode `BOTH`. One that loads the full total should leave `PULL_FROM_START`. A pull-down should clear the empty view and restart from page 1. An empty result with and without extra headers should place the empty view the same way as before.